The RxJava transformers import Observable, ObservableSource and ObservableTransformer under unclear aliases (b_2, c_2, d_2). Signatures like d_2<Int, FollowAction> and calls like b_2.fromIterable cannot be understood without checking the imports. The classes should use the real RxJava type names so they read plainly and are easier to maintain. Behaviour must not change.

UserFollowStateTransformer implements d_2<Int, FollowAction>, and its apply takes a b_2<Int> and returns a c_2<FollowAction>. Inside, it calls b_2.fromIterable(users). Someone reading it has to map the aliases back to Observable, ObservableSource and ObservableTransformer to follow the stream. The same aliasing appears in SessionTransformer, DeleteCommentTransformer, LogoutTransformer, SessionLoader, CommentsTransformer, AddCommentTransformer and LikeTransformer, so I'll fix all of them together instead of only this file.

The fix is to import the three types under their real names and replace every use of an alias. That covers supertypes, apply signatures, local type annotations such as the refresh val in CommentsTransformer, and static calls like fromIterable, merge and just. It is a purely textual rename and the stream logic stays as it is. I'll keep the unrelated aliases that carry meaning, FollowUser and CommentsEvent. No new tests are needed, because a successful compile and the existing transformer tests cover it. I'll grep for any remaining b_2, c_2 or d_2 so that nothing stays half-converted.